Clearing the search box while a query is still being embedded must leave the results empty. With a real embedding provider the query embedding takes noticeable time. If that in-flight search completes after the user has cleared the box, its results could still appear under an empty query, which is confusing and looks broken. Nothing currently checks this race. I want it covered, so that a search cleared before it finishes reliably leaves no hybrid results, and so that any regression shows up in the test suite.

The existing test in SearchViewModelTest covers the happy path. It indexes a sample repo with an empty EmbeddingProviderRegistry, searches, and waits for symbol results containing "greet". Nothing checks what happens when a search is still running and the user clears it. The risky window is the semantic part of the search. SemanticSearch has to embed the query before it can return anything, so a result can arrive well after clearSearch has run. If the view model does not cancel or discard that late result, hybridResults could fill up under an empty query. Whether SearchViewModel already handles this still needs a look, and the test will tell me.

To open that window on purpose, I give SemanticSearch its own registry holding a small inline EmbeddingProvider. It reports itself available, has dims of 3, and delays 300 ms in embed before returning zero vectors. Indexing still uses the empty registry, so building the repo stays fast and does not depend on the slow provider. The test runs with runBlocking on Dispatchers.Main, probably because the view model launches its work on Main, so the test shares that dispatcher with it.

Timing is the subtle part. If the typed-query flow drops repeated values, an immediate clear could look like no change from the initial empty query and never reach the pipeline. So I wait 500 ms first, past the first debounce window, before calling search("greet") and then clearSearch(). After a further second, which is longer than the slow embed, I assert that hybridResults.value is empty and print the list if it is not. The test needs imports for EmbeddingProvider, Dispatchers and delay, and it closes the driver at the end like the existing test.